The script-function classes still import Context and the exception type from the dorvilin.lang package. The scripting runtime they run under supplies these types as pnuts.lang.Context and pnuts.lang.PnutsException. The functions should build and raise errors against that runtime, with unchanged behaviour for scripts.

The shift-count function takes a Filter, asks the server's shift manager for the count, and boxes the primitive result in a Long so the script receives an object. Any Exception is caught and rethrown as a DorvilinException built from the cause and the Context. Both types come from dorvilin.lang. The classes need to be bound to pnuts.lang instead, so the fix is to switch the two imports to pnuts.lang.Context and pnuts.lang.PnutsException and to throw PnutsException with the same (cause, context) arguments. The logic, the Long boxing and the DorvilinFunctionEx base class all stay as they are.

I could alias or wrap the old types, but that leaves a second layer for no gain, so a direct rename is cleaner. The same swap is going through the other functions too: file I/O, email, dialogs, stations, sites, revisions and routes. dialogErrorFromId uses a fully qualified name in its throw, so it needs that name changed as well. I still need to confirm that DorvilinFunctionEx's signatures take pnuts.lang.Context. A test should check that a failing shift manager comes back as a PnutsException wrapping the cause, and that a normal call returns a Long.